Across the app's screens, calls that show a custom toast (for server errors, "关注成功", "取消关注成功", "举报成功", "创建成功" and similar) pass the display duration as a bare 0 or 1. Someone reading the code cannot tell which number means short and which means long, and the choice looks arbitrary. These calls should name the duration explicitly, using Android's standard short and long toast durations, so intent is obvious and future edits don't guess. How long each message currently stays on screen must not change.

Right now this activity reports most outcomes through ToastMessage, which takes an icon resource, an integer, and a message. The integer is written as a literal: 0 in the earlier response handlers (the ones that fall through to response.getMsg() on failure, including the one that saves the user via spUtil.setLoginUser), and 1 in the attention list handlers, the follow and unfollow callbacks, and the grade update handler. The same pattern appears in the other screens: MoneyFlowHomeActivity, MoneyFlowAttentionActivity, MyfkxjActivity, TeamStarteActivity and TjFragment.

The issue is readability, not behaviour. A bare 0 or 1 next to an icon id and a message says nothing about what it controls. Someone could reasonably read it as a flag, an index or a type code. Because ToastMessage most likely hands this value on as the duration of an Android toast, the meaningful names already exist: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I'll swap each literal for the matching constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Each message keeps exactly the duration it has today, including the places where the success toast is long and the failure toast in a neighbouring handler is short.

I considered something broader. One option is giving ToastMessage its own enum or an @IntDef-annotated parameter. Another is defining local constants in MyBaseActivity and BaseFragment. Both would touch the shared base classes and every caller's types at once, and an enum would then need translating back to the platform value anyway. Using the platform constants directly needs nothing new, matches what Android developers expect to see, and leaves the base classes alone. It also keeps the option of adding an annotation later without undoing this work.

There are few edge cases because the numeric values stay identical. The one thing to check is ToastMessage itself. If it does anything with the integer other than pass it to Toast as a duration, for example branching on it, the constants still produce the same numbers. But then the new names would be misleading, and the method would need a look. I'll also keep the success paths, such as the attention callbacks that set the adapter state to 1 or 0, unchanged apart from the toast argument. The 1 and 0 passed to setIsAttention mean followed and not followed, not a duration, so those must not be touched.

Every file that gains a constant also needs to import android.widget.Toast, including this activity. The same replacement has to happen in the other activities and fragments that call ToastMessage with literals. I'll search the project for remaining ToastMessage calls with a numeric second argument so no screen is missed.

For tests, the useful thing to pin down is that nothing visible changes. Each handler's failure and success branch should still request the same duration it did before: short where it was 0, long where it was 1. A test can stub or capture the ToastMessage call and assert the duration equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as appropriate. A lint or grep check for literal durations would also stop the pattern from creeping back.